HotVideoAdapter no longer compiles against the current shared code. It still gets the application context from the old common AppContext helper. It still overrides an item-type-support method under a name the interface no longer declares. It still formats video durations with a TimeUtils method that has since been renamed. The sibling adapters for search results, user space and search videos are being brought in line with the same APIs. This adapter needs the same treatment so that the player module builds again. Behaviour must not change: the same images load, durations display the same way, and ad clicks open the same URLs.

Right now HotVideoAdapter imports com.evsatix.player.common.AppContext and calls AppContext.getContext() in three places: twice as the Glide context for the native ad's primary and secondary images, and once to start the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK when an ad is clicked. Its anonymous ItemTypeSupport overrides isForType and always returns true. The duration label is built with TimeUtils.formatDuration(item.getVideoDuration()*1000L).

The other adapters are moving to PlayerApplication.getAppContext(), isForViewType and TimeUtils.formatTime. This adapter has to move with them or the module won't build. The cause is purely the renamed API surface. Nothing is wrong with the logic itself.

I considered keeping a small AppContext shim, or wrapping the old names, so this file could stay untouched. I'd rather not. The siblings are all switching to PlayerApplication directly, and a leftover shim would just spread two ways of getting the context. So I swap the import for com.evsatix.player.PlayerApplication and replace each call with PlayerApplication.getAppContext().

The context stays an application context. That means Glide requests stay detached from the Activity lifecycle, as the comment already says, and the NEW_TASK flag on the view intent is still needed. The isForType override becomes isForViewType with the same signature and the same unconditional true, because this single support handles every item. The duration call becomes formatTime. I keep the 1000L multiplier so the value is still computed as a long in milliseconds, for example 90 becomes 90000. I'm assuming formatTime takes milliseconds like the old method did, as the sibling adapters also assume, but it's worth a quick look at its signature.

Other things to check: whether this file has other holder position calls that need updating. The siblings replace getDataPosition, getItemPosition and getBindPosition with getPosition, so anything similar here probably needs the same change. I should also check that its ItemTypeSupport and ViewHolder imports already point at the recycler package. A useful test binds a HotVideoBean with a known duration and checks that tv_video_time shows the same text as before. It should also confirm that every item resolves to the single item type.